MessageAdapter, the community chat adapter, is full of raw types and hand casts. The message-loading callbacks take a bare Object and cast it to a raw List. The sort comparator casts both arguments to Message. The screen-width call casts the activity to Context. An image resource is boxed by hand. The log tag is the unclear literal "b". The behaviour is right, but the code hides its real types and hides type mistakes from the compiler. It also produces unchecked warnings. I want the adapter cleaned up so the types are explicit and the tag names the class, with no change in behaviour.

The adapter loads conversation history in two places, loadMessages and a later pagination path. Each builds a TIMConversationExt and calls getMessage(pageSize, lastMessage, callback) with a raw TIMValueCallBack. Its onSuccess receives an Object, which is cast to a raw List and passed to handleMessages. sortMessages uses a raw Comparator whose compare method casts both Objects to Message. It orders by getTimeStamp, and on ties it orders by getTimMessage().getMsgUniqueId(). Any mistake in those casts only shows up at run time, and the raw List flowing into handleMessages means its element type is never checked.

The fix is to give the generics their real arguments. The callback becomes TIMValueCallBack<List<TIMMessage>>, so onSuccess takes a List<TIMMessage> directly and passes it on without a cast. handleMessages probably already declares a List<TIMMessage> parameter, or at least something that accepts one. I need to confirm that, because a typed argument will now meet whatever its signature says. The comparator becomes Comparator<Message> with parameters named left and right. The ordering logic stays exactly the same: greater timestamp returns 1, smaller returns -1, and equal timestamps fall through to the unique-id comparison with the same signs.

I could have added @SuppressWarnings to the existing raw-type code, but that only hides the problem. Turning the anonymous classes into lambdas is another option, but it depends on the project's Java level. It also goes beyond a type cleanup, so I'm keeping the anonymous classes.

Several smaller items go with this. TAG becomes MessageAdapter.class.getSimpleName(), so log lines point at the real class instead of "b". The (Context) cast on activity in the notification-binding height calculation is redundant, because the FragmentActivity is already a Context. With that cast gone, the android.content.Context import is unused and should be dropped. I should confirm that nothing else in the file uses Context by name. The Integer.valueOf(R.drawable.status_sending) passed to Glide's load becomes the plain int. That should pick Glide's resource-id overload, which is probably load(Integer), so autoboxing keeps the same behaviour.

On edge cases, the comparator's behaviour doesn't change. Messages with equal timestamps and equal unique ids still compare as equal, so Collections.sort keeps their original order. The callbacks still forward whatever list the SDK supplies. If the SDK passes null, handleMessages gets null exactly as before. The typed signature neither adds nor removes that possibility.

A test should pin the ordering in sortMessages: strictly ascending by timestamp, ties broken by ascending unique id, and stable order for full ties. That ordering could run into trouble if the comparator were ever rewritten with subtraction on longs, so it is worth locking down. For the callback path, a check that a list handed to onSuccess reaches handleMessages unchanged is enough. Beyond that, the code should compile with no unchecked warnings for this file.